When the video surface changes, the SIP wrapper that manages calls and video windows accumulates stale SurfaceHolder callbacks. This happens when a call is placed or answered with a new holder, or when the holder is updated mid-call. If an old surface is later destroyed, it tears down the video window even though a different surface is current, so video goes black. Separately, extracting the remote party's name from a remote account string that begins with "sip:" fails to strip the prefix. Video should stay bound to the current surface, and names should parse correctly.

Today, every place that accepts a SurfaceHolder (the call path, answer, and updateSurfaceHolder) overwrites mSurfaceHolder and calls addCallback(this). It never detaches from the previous holder. Every holder ever passed in therefore keeps this instance registered. Also, surfaceDestroyed unconditionally calls updateVideoWindow(null), ignoring which holder fired. So when an activity recreates its SurfaceView, or a caller switches surfaces, destruction of the old surface nulls out the video window that was just bound to the new one. The fix needs both halves. Before replacing mSurfaceHolder, I remove the callback from the old holder if it differs from the incoming one. In surfaceDestroyed, I only detach the window when the destroyed holder is the current mSurfaceHolder. The guard in surfaceDestroyed also covers a destroy event that arrives from an old holder after the swap.

I keep the "differs" check on removal. Re-passing the same holder shouldn't remove and re-add for no reason. Whether addCallback on Android deduplicates probably doesn't matter much here, though it's worth a look. I repeat the three-line guard at each of the three setter sites rather than refactoring them into a shared setter. That keeps the change small, though a helper would be the natural next cleanup.

The name parsing has an off-by-one. indexOf("sip:") returns 0 when the string starts with the prefix, and the check start > 0 treats that as not found, so "sip:" stays in the result. It should be start >= 0, and this applies at both parsing sites. Tests should cover swapping holders and then destroying the old one, which must keep the window, and destroying the current one, which must clear it. They should also cover remote strings both with and without a leading "sip:", including one where the prefix sits after a display name.